The save-data code logs missing chapters through a class imported as com.badlogic.gdx.h. That short name is unclear and probably does not match the framework entry point the rest of the project now uses. Point this file at libGDX's Gdx class, so it builds against the same API and reads consistently, without changing what gets saved or logged.

SaveData's three update paths (progress time, stars, score) each check that the chapter is non-null and that getLevelCount() is greater than the level index. Otherwise they log "Brak chapteru o indexie " plus the world index through h.a.c(TAG, ...). The only dependency on the unclear h class is that import and those three log calls. The sibling files I am touching at the same time, SettingsStore, MapProgressStore and AbstractGameScreen, are moving from the same h import to com.badlogic.gdx.Gdx, so this file has to follow.

I keep the change to a rename of the import and the receiver. I leave the member chain a.c exactly as it is, and I don't touch the comparisons (less-than against the stored value) or the message text, so behaviour stays identical. Any file that still imports com.badlogic.gdx.h after this needs a look. A build check is the main test. A small unit test that calls an update with a nonexistent world index and confirms the existing chapter values are untouched would pin down that the guard logic did not shift.